The content provider that holds the app-wide context calls its null checks, its uninitialized-property error and its companion's synthetic constructor marker through helpers with unclear names, `m0_2` and `x_2` in the `tz` package. Nobody reading the class can tell what `m0_2.p`, `m0_2.o`, `m0_2.m` or `m0_2.S` do without looking them up. Several other classes have the same problem. I want these classes to use the standard Kotlin runtime helpers directly, so the checks read plainly and can be reviewed. Runtime behaviour must not change.

The companion in ContextProvider does three kinds of check. `getAppContext` calls `m0_2.S("appContext")` when the backing field is still null. `init` and `setAppContext` call `m0_2.p` on their `Context` argument, and `init` calls `m0_2.o` on the result of `getApplicationContext()`. `onCreate` calls `m0_2.m` on `getContext()`. Each of the five ContentProvider stubs (`delete`, `getType`, `insert`, `query`, `update`) calls `m0_2.p(uri, "uri")`. The companion's secondary constructor takes an `x_2` marker.

Going by the call shapes and argument strings, these match the Kotlin runtime intrinsics. A parameter name goes with `checkNotNullParameter`, a call-site label like "getApplicationContext(...)" goes with `checkNotNullExpressionValue`, the single-argument form goes with `checkNotNull`, and the property name goes with `throwUninitializedPropertyAccessException`. The marker parameter fits `DefaultConstructorMarker`. I'll swap each call one for one and keep every message string as it is, because those strings are what callers see in exceptions.

I could keep the `tz` helpers and just add comments. That leaves the indirection in place, and the same sweep is needed in FileOpenCache, CoilImageLoader, FileUtil, FileIntentFactory and other classes. In FileOpenCache, `m0_2.g` becomes `areEqual` and the `sz.l_2` lambda cast becomes `Function1`. Using `kotlin.jvm.internal.Intrinsics` everywhere is more consistent, and it is already on the classpath since these classes use `kotlin.jvm.JvmStatic` and `SourceDebugExtension`. Before I delete anything under `tz`, I still need to check that nothing else references those helpers.

Edge cases are few because nothing structural changes. `getAppContext` still returns the field when it is set and throws otherwise. The `return null` after the throw stays unreachable, and I won't touch it. `init` still stores the application context rather than the passed one, which the existing comment explains, and `onCreate` still returns false. I am assuming the `tz` helpers behave like the intrinsics they map to, so tests should lock that in. Calling `getAppContext` before `init` should throw and name "appContext". `init` with an activity-like context should leave `getAppContext` returning that context's application context. Passing a null `uri` through Java to any of the five stubs should fail with a message naming "uri". Running `onCreate` where `getContext()` is null should fail before `init` is reached.